The font renderer's text calls use the short names draw and measure, and font metrics use height. These read differently from the familiar Graphics/FontMetrics names. Callers such as the scrolling status bar should use the renamed drawString and stringWidth (and getHeight), so text drawing reads consistently across the code. Behaviour should not change.

StatusBarRenderer moves its label one unit left on each render call and draws it with the current entry in renderers. Once posX plus the label's measured width drops below 0, posX resets to Clock.screenWidth and rendererIndex moves to the next renderer, wrapping back to 0 at the end of the array. The only thing that changes here is the names. The draw call becomes drawString and the width check becomes stringWidth. The arguments stay exactly as they are: graphics, label, posX, posY, anchor 0. The strict less-than-zero comparison also stays, so the wrap timing does not move.

The same rename has to reach every other caller of the font methods, plus Font.metrics.height becoming getHeight. I know of Explosion, Actor and TimedBuff, and other callers are probably affected too. The font class needs a look to confirm that the old names are fully replaced rather than aliased. A test should check that the label still wraps once its right end passes 0 and that rendererIndex cycles back to 0.